When the storage array has a password and the management window holds the wrong one (or none), a command such as renaming the array just fails with the refusal. Today the user has no way to supply the password at that moment and retry. The main window should ask for the array's password when a command is refused for want of it. It should keep asking until the password is right, and carry out the command once it is. If the user cancels the prompt, the window should show the usual refusal message. The test for changing the password should cover this behaviour through the window, not through direct facade calls.

At present the password test changes the password through the menu and then checks the consequence only at the facade level. It sets the facade's password back to empty, calls setSAUserLabel directly and expects a ManagementOperationFailedException whose JAL return code is 30. It then sets "secret" and repeats the call. That proves the array refuses the old password, but it does not show what a user would experience in the window, which is only the error. The facade is gaining a PasswordEntry hook that it consults when the array refuses a command. MenuAndToolBarListener registers itself as that hook when it is constructed. It answers by showing a modal PasswordEntryDialog over the main frame, or returns null if the frame is gone.

I prefer this over catching the return code in each menu handler. The facade is the one place that knows a call was refused, and that same place can retry the call with a new password. Every job that runs on a background task benefits without its own code changing. The dialog's enterPassword runs directly on the event dispatch thread or goes through invokeAndWait from a worker, so the caller waits either way. The dialog needs two prompts. With retry true it shows PASSWORD_ENTRY_PROMPT, because the password the facade already held was refused. With retry false it shows PASSWORD_ENTRY_WRONG, because the password the user just typed was refused. Cancel leaves m_Password null, and the refusal then comes back as the normal error.

The test becomes changesPasswordAndAsksForIt and drives the whole flow through the window. After the password change it resets the facade to the empty password, picks the rename menu item and types "Renamed". The prompt should appear with the PASSWORD_ENTRY_PROMPT text. I enter "wrong", which should bring up PASSWORD_ENTRY_WRONG, and I cancel that. The window should then show the error text that SamResource.getErrorString gives for JALReturnCode 30, and I acknowledge it with OK. Then I press the OK button of the rename dialog, which is still showing. The first prompt should come back because the facade still lacks the password. Entering "secret" should let the rename go through, so I wait for the array info's user-assigned label to read "Renamed". The fail import and the ManagementOperationFailedException import go away, and SamResource and JALReturnCode come in.

I add an enterPassword helper beside the existing answer helper. It finds the showing PasswordEntryDialog and checks that the expected prompt text is on screen. It sets the field on the EDT and clicks OK, or clicks Cancel when the password is null. It then waits for the dialog to stop showing. Setting the text to null on a JPasswordField is harmless, so the cancel path can share that code. Another test's prompt could be left open, so the waits matter.

The test pins down four things: the first prompt's wording, the change of wording after a wrong password, the refusal message after a cancel, and that the command really runs once the right password is given. It does not cover the path where the window is closed while a prompt is pending.